The store detail page's guide button opens a navigation route screen that needs both the store's and the user's coordinates. I want it to open the simpler map guide screen instead, handing it the store's location and address, so the destination can be shown and guided to.

Right now the btnGuide branch in StoreInfoActivity builds a HashMap with "lat", "lon", "myLat" and "myLon" and starts SimpleNaviRouteActivity. That route needs the user's own position, passed as myLat/myLon. The map guide screen we want instead only needs the store's location plus a label. So I switch the target to MapSimpleGuideActivity and pass what it reads: "latitude", "longtitude" and "address". The "longtitude" spelling has to match exactly whatever key that activity reads, so I'll check that rather than correct it here. I'll also check that the address field is filled by the time the button can be tapped, or the label comes up empty.

Alongside this, the borrow/return counts get swapped in the map info window, and a new StoresAdapter treats return_power_count as borrowable. My check should be that the guide opens on the store's coordinates with its address, whether or not myLat/myLon are known.